The mode-button checks in the language spinner listener and elsewhere read an unclear field `s` on MaterialButton instead of asking whether the button is checked. Mode state should be read through the button's public checked state so the code is readable and stays consistent.

Today LanguageSpinnerListener decides which mode label to show by reading `firstBox.s` and `secondBox.s`, an unclear field name on MaterialButton. The same field is read by ModeToggleHandler, SalaryClickListener and the tests, and MainActivity assigns it directly in its click handler and at startup. The field's meaning cannot be told from its name, and writing it bypasses whatever the button does when its checked state changes. The right fix is to use the button's own isChecked() and setChecked() rather than renaming or wrapping the field. Then every reader and writer goes through one public accessor.

The label logic stays the same. For both the English and the other-language branch, the importer text is shown if the first button is checked, the exporter text if the second is, and the label keeps its old text if neither is. The startup path and the click handler must switch to setChecked together with the readers, or the two sides fall out of sync. It probably needs a look whether setChecked on these buttons fires listeners that call onToggle a second time. The tests should assert through isChecked(), for example that yearly_pay is checked at start and that clicking full checks it and unchecks basic.